In MePresenterImpl, the code that reads the homepage user data collects the user's languages into a local list named `list1`. The name says nothing about what the list holds, and a plain `list` sits right next to it. The local should say that it holds languages, so the parsing is easier to read and maintain. Behaviour must stay exactly the same.

While parsing the homepage response, the presenter first fills `list`, which goes to `setUserLabelOutvos`. It then walks the `userLanguageOutVos` JSONArray, adds each entry as a string to a second ArrayList called `list1`, and passes that list to `setUserLanguageOutVos`. Having `list` and `list1` side by side makes it easy to mix them up or hand the wrong one to a setter. I am renaming `list1` to `languages`, matching the field it feeds. The adapter's `imageBrower` parameter `urls2` gets the same treatment and becomes `urls`.

Only the declaration, the `add` inside the loop and the setter argument refer to the variable, so the rename touches just those three places. I am leaving the label list's name alone to keep this change small, although it probably deserves the same treatment later. The loop bounds, the JSON keys and the values passed to setters do not change, so there is no new behaviour to test. Compiling the file and one pass through the profile screen should be enough to confirm that the languages still show.